The song delete confirmation dialog in the songs list compares the clicked button against bare numbers (-2 and -1). Its toasts pass a bare 0 as the duration. Comments are the only thing explaining what those numbers mean. The code should read clearly by naming the Android constants it relies on. Behaviour must stay exactly the same: dismiss on "no", delete and refresh on "yes", and show short toasts.

Right now the shared onClick listener in SongsAdapter branches on i == -2 to dismiss and i == -1 to delete. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The three Toast.makeText calls pass 0, and only one of them carries a comment saying 0 is LENGTH_SHORT. I'll swap in DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. Named constants say what the code means, so the explanatory comments can go. I'll keep the shorter note about the shared listener picking the branch. The values are the framework constants themselves, so behaviour doesn't change.

I'm deliberately leaving the rest alone. That includes the delete logic, the captured position with songs.remove(position) and notifyDataSetChanged(), and the catch-all Exception handler. Changing any of them would mix a behaviour change into a readability cleanup. InstagramLoginActivity has the same kind of magic number in setResult(-1, ...), so I'll change that to RESULT_OK for consistency. It's worth grepping for other literal result or duration codes. A test, or a quick manual check, should confirm three things: "no" dismisses without deleting, "yes" deletes the file and removes the row, and a failed delete shows the error toast.